Saving a light-app token sometimes adds a second row for the same user and app instead of updating the one already stored. This happens when the stored row's app-info field is empty or cannot be read back. Duplicates make later lookups unreliable, so a save for an existing user/app pair should always update that row. Separately, the shared helper instance should be published correctly across threads.

Right now save() decides between update and insert only by calling findAppToken for the user id and app id. findAppToken builds an AppTokenItem from the row, and probably returns null when the LIGHTAPPINFO_BEAN column holds nothing usable. In that case save() takes the insert branch even though a row with that USERID and APPID exists, and the table ends up with duplicates. I don't want to change findAppToken itself, because other callers rely on it returning null for a row they can't use. So I'll add a small private existence check that queries only the ID column by USERID and APPID and ignores the bean content. save() will update when either findAppToken finds the item or that check finds a row. If the check's query throws, it returns false, so save() falls back to the old behaviour. The cursor is closed in a finally block.

I'll also make the singleton field volatile. getInstance probably uses double-checked locking, which needs volatile to publish the instance safely. A test should store a row whose LIGHTAPPINFO_BEAN is empty or unparsable, save the same user/app again, and assert there is still exactly one row for that pair and that it holds the new data.